The task cleaner in the xcf task package tracks timeouts against the client-side task type from the xtt client package. That ties it to the bus client. It should work on tasks followed from memory events instead, so xcf task timeouts don't depend on the client package.

TaskTimeout pairs a task with a deadline for a DelayQueue. It holds a ClientTask and returns one from getTask, so the cleaner only handles tasks that were built from a TaskChangeNotification. The xcf package now has its own Task, made of an id, an XOPData spec and a TaskState that is INVALID until the first update. That is the type a memory listener follows, and it is what should time out. I am switching the field, the constructor parameter and getTask to that Task and dropping the xtt client import. I am not making TaskTimeout generic. ClientTask is generic and carries bus logic the cleaner has no use for.

The deadline logic stays the same: milliseconds in, nanoseconds kept, calcDeadline. The code that builds TaskTimeout and calls getTask still needs a look, probably in the cleaner itself, so it passes and uses xcf Tasks. A test should check that a TaskTimeout built with an xcf Task returns that same instance and expires after its timeout.